Across the codebase, `kotlin.Pair` is imported under the alias `AngleRoute`, and ML Kit's `DigitalInkSegmentation` types appear under aliases such as `SegmentationOutput`, `SegmentationResult` and `SegmentationNode`. These names hide what the types really are. The ML worker's segmentation code is one place that does this. The code should use the plain type names instead, so readers recognise them at once. Behaviour should not change.

In the ML worker, `segment` takes `commands` as a list of `AngleRoute<CommandKind, MLStroke?>`. The operation handler builds each entry with `AngleRoute(command.kind, getStroke(command.stroke))`, and `runSegmentation` is an extension on `SegmentationOutput`. Both names are only aliases: one for `kotlin.Pair`, the other for `DigitalInkSegmentation`. A reader has to check the imports to learn that a "route" is just a pair and the "output" is ML Kit's segmentation object. That is confusing in a file about ink segmentation. Nothing here depends on the alias names, so I can drop the two alias imports, import `DigitalInkSegmentation` directly, and write `Pair` in the signature and the constructor call. `Pair` is in `kotlin` and is auto-imported.

The same aliases appear in the segmentation-group helpers, the flow collectors, the images loader and the gallery restore helper. Those need the same treatment so no `AngleRoute` alias import is left anywhere. The class named `AngleRouteCollector` is a real class name, not an alias, and it can keep its name. Because aliases are resolved at compile time, the bytecode should come out the same. A clean build that passes the existing segmentation tests is the main check, and a grep should find no alias imports left.